ImageMedia has small readability problems. Its long sentinel values are written with a lowercase "l" suffix, which is easy to misread as the digit one. The cursor-to-item code sets the path on the item twice. The Android Q and later content URI passes the volume name as a bare string literal. Tidy these up without changing behaviour.

In ImageMedia's cursor loop, the defaults for id, size, dateAdded and dateModified are written as -1l. The lowercase suffix looks like "11" at a glance, so I'll switch them to -1L. The values stay the same. The item is given its path through setPath(path) twice, once before the height and width and again before the file size. Both calls pass the same local, so dropping the second one changes nothing.

For contentUri(), the Q-and-later branch calls getContentUri("external"). MediaStore.VOLUME_EXTERNAL names that volume through the framework constant rather than a hand-typed string, and I believe its value is "external", so the URI should be unchanged. I'll apply the same replacement in VideoMedia.contentUri() to keep the two consistent, and inline the single-use tableUri and dest locals there too. The existing behaviour is what a test should pin down. Missing columns should still yield -1 or an empty path, and contentUri() should still return the external images URI on both sides of the version check.